The fragments that build their screens by looking up child views (the passenger and driver "me" screens, home, orders, and the driver order list) wrap every `findViewById` call in an explicit cast to the field's type. With the generic lookup the project's SDK probably provides, these casts are redundant: the IDE and lint flag them, and they make the view setup noisier than it needs to be. I want these lookups to read cleanly with no redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound, and the same click listeners are attached.

In `MeDriverFragment.initView()`, each child of the inflated `view` is fetched with `view.findViewById(...)` and cast by hand: `CircleImageView` for the icon, `ImageView` for the sex and enter icons, `TextView` for the name, phone, age and the driver menu entries, and `RelativeLayout` for `useinfoName`. Then the six menu text views and `useinfoName` register `this` as their click listener. The other fragments follow the same pattern. A few spots, like `llMe` in `MeFragment` and `mFakeTabView` in `HomeDriverFragment`, already assign without a cast, so the code base is inconsistent.

`findViewById` is probably declared generically in the SDK we compile against, returning `T extends View`. If so, the target type is inferred from the field being assigned, and each cast only restates the field's declared type. That is why they show up as redundant-cast warnings. The simplest fix is to drop the cast and let inference do the work. I don't want to wrap the lookups in a helper or switch to view binding here. That would change how these fragments are structured for what is really a cleanup. Every call site here is a plain assignment to a typed field, which is exactly where inference applies. A lookup whose result is chained straight into a method call, with no assignment, would still need a type, but none of these are like that.

Runtime behaviour does not change. The narrowing still happens at the assignment through the generic return, so if a layout ever puts a different widget under one of these ids, a `ClassCastException` still results, just as the explicit cast would throw. The listener registrations and the order of the calls stay the same, so `onClick` still receives the same ids. The same reasoning covers `HomeFragment` (including the popup's `inflate` lookups), `HomeDriverFragment`, `FragmentH3`, and `OrderFragment`'s `viewInit` and `inflaterView` branches. In `inflaterView`, `view` is a method parameter rather than the field, but it is still a `View`, so inference works the same way. I should still look over the remaining fragments and activities for the same pattern, so the warning is cleared everywhere rather than file by file.

There is no new logic to unit-test. What matters is that the project compiles with these casts gone and that lint no longer reports redundant casts in these classes. A quick smoke run of each screen should confirm the views still bind and respond to taps as before, in particular the driver "me" menu entries and the user info row.